In the honor gift list dialog, the private helper that moves the scroll thumb in step with the gift list's scroll offset is named as if it moved a header. The name should say what the method actually does, so readers are not misled about its purpose.

In HonorGiftListDialog, the private method updateHeaderOffset reads the gift list's vertical scroll range and extent and positions the scroll thumb. Its comment already says it moves the scroll thumb in proportion to the list's scroll offset, so the only problem is the name, which suggests a header. I rename it to updateScrollThumb so the name matches the comment and the work it does. I keep the behaviour exactly as it is and do not rewrite the body or the comment.

The method is private, so the only caller I need to update is onListScrolled, which currently calls it. The public methods onListScrolled and initView keep their names, so no caller outside the class is affected. I still need to search the class for any other reference to the old name, since leaving one would break the build. Because this is a pure rename, the existing behaviour is the check: scrolling the gift list should move the thumb just as it does now.